The indexes screen shows the vehicle battery reading (VLT) with a volts unit. The sensor actually reports a percentage, so the label is misleading to riders. The reading should be shown as a percent so the value and its unit agree.

In the table of index definitions, INFO_TYPE.VLT is registered as a FLOAT category with the title R.string.utils_info_vlt and the unit R.string.utils_m_volt. That unit string is what appears next to the value on the indexes tab. The value coming in is a charge percentage, not a voltage, so only the unit is wrong. The title, the category and the way the number is parsed or formatted can stay as they are.

The fix is to swap the unit resource to R.string.utils_m_percent. I need to confirm that resource exists and reads "%", and add it if it is missing. Relabelling in the layout or in the fragment would only patch one view, while the info table is the single place every index gets its unit from. I should probably check whether utils_m_volt is still used anywhere else before deciding whether to keep it.

The sensors test that feeds a moto packet and opens the indexes tab should assert that "%" appears among the rendered texts, alongside the existing values.